When a group owner removes a member, the other members' apps never update their stored participants. The backend tells them with a SYSTEM_CONVERSATION message, but the app only logs such messages as not processed. The removed person therefore still appears in the group. Group changes pushed by the backend should be stored and applied to the participant list.

Today the message processor handles a few categories and falls through to a warning for everything else, so SYSTEM_CONVERSATION messages are acknowledged but otherwise dropped. A group is only refreshed whole when its conversation is unknown, through RefreshConversationJob, so a known group's membership goes stale after ADD, REMOVE or ROLE changes. I plan to decode the Base64 payload (action, participant_id, actor, role). I store it as a system message so the chat can show it. For a stored conversation I then apply it directly to the participants: ADD/JOIN insert and fetch unknown users, REMOVE/EXIT delete, ROLE updates. Refetching the whole conversation on every change would also work, but it costs a network round trip for a delta the message already carries. The edge cases are the account itself. When it is removed, the conversation becomes QUIT. When it is added back, the conversation is fetched anew. A missing participant_id or an unknown conversation skips the participant update.

The test pins the remove path from a member's viewpoint. Bob creates a group with carol and dave, and carol's database is waited on until it holds 3 participants. Bob then removes dave. Carol's stored members should drop to 2, with exactly bob as OWNER and carol with an empty role. That proves the removal reaches the participant table and leaves the others' roles intact.